The Jackbean story scenes toggle entity visibility with bare numbers, calling setVisibility(1) to hide and setVisibility(0) to show. This is the reverse of what most readers expect, and the inline comments ("starts with visibility 1", "switched to 0") only restate the magic numbers. Anyone editing these scenes can easily flip the meaning. Visibility calls should state their intent plainly, as visible or invisible, so the scene code says what it does. Runtime behavior must not change.

In this scene, setup hides jack_b with setVisibility(1) and places it at uniform position 0.8. When the climb starts, a runnable calls setVisibility(0), sets alpha to 0 and cross-fades jack_b in. The tween's completion callback then hides jack_a with setVisibility(1). The numbers work, but 1 means hidden and 0 means shown. That is counter-intuitive, and the comments exist mostly to explain it. The same pattern runs through the other Jackbean scenes, including jack_a, jack_b, giant, axe and the scrolling sprites.

I'll use the named constants on com.obmebex.gdx.entity.Entity: INVISIBLE where the code passes 1 and VISIBLE where it passes 0. I'm relying on those constants holding exactly those values, so behavior stays identical. That needs a quick check in Entity before I touch anything. I could write a local helper or a boolean wrapper in each world instead, but that would duplicate what the base entity already provides. Using the shared constants keeps every scene consistent. Each file that doesn't already import Entity needs an added import for it. The comments still talk in terms of "visibility 1" and "visibility 0". They should probably be reworded to say hidden or shown, or they will go stale.

The edge cases are the callbacks that flip visibility after a tween. Here jack_a must end up hidden once the fade completes, and jack_b must be visible with alpha 0 before the fade, so it doesn't pop in. A test, or a manual run through the scene, should pin down each entity's visibility state at setup, at the start of the cross-fade and at tween completion, and show it matches the current behavior.